The activity-result plumbing behind AddPointFragment's payment uses misleading names. ResultRegistry is actually the start-for-result contract, and ResultCallbackFactory is actually the handler that reads the UPI app's answer. Readers following the payment flow get misled. The classes should be named for what they do.

Today the fragment's constructor builds a `ResultRegistry` and a `ResultCallbackFactory(1, this)` before it wires up the registry provider. Neither name fits. `ResultRegistry` only passes the given Intent through as the launched intent, which makes it the start-for-result contract. `ResultCallbackFactory` creates nothing: it casts its owner back to AddPointFragment and parses the "response" extra that UPI apps return. Its single-letter method `a` makes this worse. I'm renaming the two classes to `StartActivityForResult` and `ActivityResultHandler`, and their methods to `createIntent` and `onActivityResult`. Behaviour stays identical: same constructor arguments, same kind value 1, same owner.

In this fragment, only the imports and the two local declarations change. Every other caller of `a` on either class, and anything that refers to them by name or reflectively, probably needs updating too, so I still have to search the project. A test should check that the contract returns its input intent unchanged. It should also check that the handler still routes a "response" extra back to the fragment.